The customer details screen keeps its string resolver private, so the code that builds its tab titles cannot reach it and has to get strings some other way. The tab title setup should read strings from the same resolver the fragment uses. The resolver should still be created only when first needed, and the mail greeting should not change.

Right now `CustomerDetailsFragment` gets a `ResourceResolver` through a private `by inject()` delegate named `stringProvider`. Only the mail-greeting branch uses it. When the name is null or blank, it calls `getString` with `customer_no_name_mail_greeting`. Otherwise it calls `getFormattedString` with `customer_mail_greeting` and the name. The tab titles, built in `CustomerTabConfigurator`, also need this resolver, and a private delegate hides it from them.

I will make it a public `@JvmField` of type `Lazy<ResourceResolver>`, assigned from `inject()`, instead of a public delegated property. Koin still resolves it only on first `.value`, so the fragment keeps its late resolution, and callers get a plain field with no generated getter. Several other classes in this round get `@JvmField` the same way, so this fits. Every place that reads it inside the fragment has to switch to `.value`. I will add a short KDoc saying the tab titles read it, so nobody makes it private again.

`CustomerTabConfigurator` still needs a look to confirm it reads the field. A test should check that both greeting branches produce the same text as before and that the tab titles come from the injected resolver.